The whitelist screen's view model no longer builds against the current item-updater and related APIs. The updater's named arguments have changed, and the view model's own nested item type is not picked up where the class declares its listener and base list type. Revoking and re-adding whitelist entries must build and behave as before, with the revoke call still treated as a removal.

Right now `WhitelistViewModel` calls `WhitelistItemsUpdater` in two places with named arguments `finishTimeGroupsUpdate` and `onFinish`. The updater now takes `remove` and `completion`, so both calls fail to compile. The first call sends a single `JWBLEWhitelistItem(uuidm)` to take an entry off the board. It passed `finishTimeGroupsUpdate = true`. I have to check that the flag that now means "this is a deletion" is `remove`, and that I'm not carrying the old flag across by name alone. The second call pushes the `hackedUuidms` with public keys and sets no flag, so only its callback name changes. Both callbacks still finish with `completion(true, null)`.

The class header uses `WhitelistItem` unqualified in the listener type and in `ModelListViewModel<...>`. A nested class is probably not resolved by its short name in the constructor and supertype list, so I qualify it as `WhitelistViewModel.WhitelistItem` rather than moving the data class to top level. That keeps its other users unchanged. The neighbouring view models have the same kind of accessor and property mismatches and need matching fixes. A test should check that revoking sends exactly one item with the removal flag set, and that both paths report success through the callback.